In ResidentActivity, the uninitialized-router guard in onCreate and onBackPressed calls Intrinsics.c("router"), whose intent can't be read from its name. Make the call say plainly that it reports an uninitialized "router" property, so the activity is easier to read and matches the other classes being tidied up.

Right now both guards in ResidentActivity copy this.router into a local and, if it is null, call Intrinsics.c("router"). In onCreate the screen is pushed only when savedInstanceState is null. In onBackPressed the activity calls router.goBack(). The name c says nothing about what happens, so the check reads like a no-op. Similar files such as SettingsNavigator and ForgotPresenter are switching to Intrinsics.throwUninitializedPropertyAccessException, so I'll use that same call here for consistency. I'll keep it as a one-for-one swap and not restructure the null handling, which keeps the change small.

One thing I notice: SettingsNavigator and ShowPDFActivity follow the call with an explicit "throw null;", but this file doesn't. So after the guard, the code just continues to router.pushScreen and router.goBack. I'll leave that flow as it is. A test should check that a missing router fails with an error naming "router", and that with a router present, onBackPressed still falls through only when goBack returns false.